In the live room's viewers list, if a pull-to-refresh comes back with no list (the server sends null) after viewers were already shown, the old rows stay on screen. The list should show only the empty view. Otherwise people see viewers who have already left the room.

Today the viewers fragment's observer declares `onSuccess(o: List<LiveUserViwer>)` as non-null. A "null" body from the server probably never reaches that handler cleanly. When an empty result does reach the render path, the `data.isNullOrEmpty()` branch only calls `adapter.setEmptyView(R.layout.layout_empty_view)`. It leaves the adapter's existing data in place. With old rows still loaded, the adapter probably keeps drawing them, and the empty layout never becomes the only thing shown.

I'll make the parameter nullable so a null response is accepted. The empty branch will also clear the list with `adapter.setList(null)`, which keeps the empty layout as the single visual state. The refresh spinner is still finished on success, so the pull ends properly. The test should load two viewers first, then answer the endpoint with "null" and trigger `autoRefresh()`. It should wait until the `empty_tv` is shown, then assert that no viewer rows remain. That pins down the refresh case, not only the first load.